The supplier edit screen wires its click handler to hard-coded numeric view IDs. These break silently whenever resources are regenerated, and then buttons stop responding. The clicks should be bound to the named view IDs so the screen keeps working across builds.

Right now the @OnClick annotation on onClick in GysUpDataActivity lists twelve raw integers like 2131296730. These values only match the generated R.id constants by coincidence of the current resource build. Adding or removing any resource can shift them. Butter Knife would then bind the wrong views or none, and the switch on view.getId() would never see its cases. The fix is to swap each literal for its R.id name: img_finish, tx_title, tx_gysbm, tx_ssfl, tx_ssmd, tx_bmsc, tx_cgjg, tx_ywyg, tx_dqzt, tx_xspx, tx_clear and tx_baocun. Count and order stay as they are.

I am not changing the handler body. I still need to check that each case label in the switch also uses R.id names rather than literals, and that each name maps to the same number it replaces. The sibling activities (customer, VIP, billing, mall settlement) carry the same pattern and get the same treatment. A test should confirm that tapping each listed view reaches its branch.